On the speech evaluation result screen, a recording that was already uploaded, or whose attachment is in file state 11 or 12, skips the upload and always commits the score straight to the ranking. This happens even when the screen was opened to hand the URL and score back to the caller. The automatic submit can also fire more than once, and it can still run after the screen has decided to close. Re-submitting should behave exactly as it does after a fresh upload, auto-submit should happen only once, and nothing should run after the screen closes.

When attachBean is already a web URL or has file state 11 or 12, the submit path calls commitScore(uploadPath) and returns. A fresh upload instead goes through onUpLoadSuccess, which checks editState. A value of 0 commits to the ranking, and any other value returns the URL and score to the caller. So a second submit for a non-zero editState goes down the wrong branch. I will remember the URL in a field, uploadedFileUrl, when onUpLoadSuccess receives a non-empty one. The short-circuit then calls onUpLoadSuccess(uploadPath, uploadedFileUrl), so both routes share one decision point. The alternative is to copy the editState branch into the short-circuit, but that would drift out of sync.

The field starts as an empty string. If the attachment is a web URL without a prior upload in this activity, onUpLoadSuccess gets an empty fileUrl and skips the success branch. I still need to check what its empty-URL path does and whether a URL should come from attachBean in that case.

The method that checks prepareDirectories probably runs on each resume. If the check fails it calls finish() but then carries on, so it can still show the layout or auto-submit. Adding a return fixes that. For non-zero editState it calls submitButton.performClick() every time, so returning to the screen submits again. An autoSubmitted flag limits that to one auto-submit per activity instance. A test should cover three cases. With non-zero editState, the second submit must return the result rather than commit. Resuming twice must trigger only one submit. A directory failure must not submit at all.